The shared error handler `handleDataHandlerErrors` is called with different parameter names in each view model. One file passes `messageHandler`/`eventModel`, another `showToast`/`stampResponse`, another `tryAgain`/`dismissError`. Because callers use named arguments, every caller has to match whatever names its declaration uses. That makes the calls hard to read, hard to grep and easy to get wrong. I want one consistent set of names across the error-handling API and all its callers, including the add-a-contact screen, with no change in runtime behaviour.

Today AddAContactViewModelImpl calls handleDataHandlerErrors in four places. It uses the names handleTryAction, tryAction, messageHandler, uiEventHandler and eventModel, and passes handleToastMessage and handleUiEvent as callbacks plus the response object. Other view models use different names for the same slots. AbstractViewDraftsViewModel, for example, overrides the method with type, showCNGenericMessage and cnGenericErrorUiEvent. The cause is that the interface and delegate signature drifted, and callers using named arguments followed whatever names they saw.

The fix I'm choosing is a pure rename to one vocabulary: messageType, shouldTriggerUiEvent, uiEventToTrigger, defaultMessageResourceId, response, handleMessage and handleUiEvent. I'm not switching callers to positional arguments. Several calls skip defaulted parameters, so named arguments are still needed. Here I rename the parameters only and pass the same values as before: false, CLOSE_DIALOG, the same callbacks and the same response.

One naming quirk: handleUiEvent becomes both the parameter name and the method reference, which gives `handleUiEvent = this::handleUiEvent`. That is legal Kotlin, and likewise `response = response` in the last call. The interface declaration, the delegate, and every implementer and caller in other modules have to move together, or compilation fails on named arguments. The remaining callers still need a sweep. Since behaviour is meant to be identical, a test should pin down that a search error with shouldTriggerUiEvent false still shows a toast without firing a UI event. It should also check that the CLOSE_DIALOG paths still route through handleToastMessage and handleUiEvent.